In the short video list, when a refresh or load-more request fails or the server answers with a non-zero code, the refresh or load-more spinner never stops and the list looks stuck. A failed load-more should also not skip a page. The indicator should end cleanly, and the next load-more should ask for the same page again.

Right now onRequestSuccess only does something when dataResult.getCode() == 0. It bundles the data and sends a message to the handler, which probably updates the list and finishes the refresh or load-more there. Any other code falls through silently, and onRequestFailed is empty. So refreshLayout is never told to finish, and the page counter has probably already been advanced for a load-more, so a failure skips that page.

I'll add a small helper that takes pageTemp and posts to the handler, so UI calls stay on the same thread as the success path. For page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and rolls the page back with setPage(page - 1), but only when getPage() still equals that page, so a newer request that already moved the counter isn't undone. I'll call it from the non-zero branch and from onRequestFailed, and update the comment to match. A test should check that the spinner stops and the page is unchanged after a failed load-more, and that the next load-more requests the same page number.